The list method on AppDao, and its counterparts in the other DAOs, is meant to write changed entities back over their stored rows. Today it hands the list to a delete adapter, so calling it removes data. It should update those rows in place, and its name should say so.

Right now AppDao keeps an EntityDeleteAdapter built with index 8, the same index that picks the userAccount statements in EntityInserter. Its deleteAll override wraps the list in a TransactionListCallable with kind 1 and runs it through an.i_2.x0. Judging by the comments in the sibling DAOs, kind 1 sends the list to the delete adapter, so rows are dropped rather than refreshed. The cause is the adapter the DAO holds, not the kind value. So I keep kind 1 and the same index 8, and replace the field with an EntityUpdateAdapter called updateAdapter. I also rename the method to updateAll, so callers and the DaoBase signature match what it does.

The same swap goes into OrderItemDao, OrderDao, CategoryDao, AddressDao and OrderStatusHistoryDao, whose list methods become updateAll. DaoBase's abstract declaration probably has to change to match, and every caller of deleteAll or insertAll needs renaming. TransactionListCallable and the other list callables still need a look, to confirm they read the renamed field. A test should save some userAccount rows, change them, call updateAll, and check that the rows now hold the new values and that the row count does not change.